When the program restarts and reopens several documents from the last session, the status fields and bars of more than one document end up on at once. For example, sheet or page counters show beside the presentation's. Only the toolbars and status fields of the document shown in front, on the perspective bar, should be visible, as they are during normal switching.

Today partActivated records the new part in sodcActivatedPart when it adapts to IRichDocumentViewPart and sets actions for it. It never switches off the toolbars of the document that was active before, and leaves that to partVisible. A view restored from the last session is created when it is first shown, so it gets activated before it is told visible. partVisible then finds it already active and leaves the previous document's toolbars on. A second problem is that preDocumentOpen calls partActivated for every document as it loads, even when the part is not the active one. A document that loads behind the front one therefore gets set up as if it were active.

My fix has two parts. In partActivated, before setting actions, I look at the previously remembered part, unless it is the same reference. I resolve its SuperODCControl and tell SODCToolbarManager to make it inactive, skipping a null or disposed control. I do this here rather than in partVisible because activation is the only event that comes reliably in this order. In preDocumentOpen I call partActivated only when the page's active part is this part; other parts get their toolbars from their own activation. The program test should restart with several documents and show the presentation, then assert that the status text lacks "Sheet 1 of" and "Page 1 of". The driver's "show" command should select the perspective through its bar item, as a user would, rather than through setPerspective.